The settings dialog's code is hard to follow. The field holding the hosting activity has a one-letter name. The two stored vibration levels for the low and high buttons sit behind opaque two-letter names. The listener classes attached to its buttons, switches and vibration radio group have names that don't say what they serve, and one is inconsistently capitalised. I want these renamed so the code says what they are. The dialog must behave exactly as it does now, including the values it reads from and writes to preferences.

Right now the fragment keeps the activity in a public field `m`, assigned in the view setup by casting `getActivity()` to `MainActivity`. Two public final ints, `hl = -6` and `hh = 10`, are the stored `vibrationDuration` values for the low and high radio buttons. Medium is 0, which is also the default when nothing is stored. The setup reads the stored int and checks `vibLow`, `vibMed` or `vibHigh` to match. Any other value leaves no button checked. After that the listeners are attached. `SettingsClickListener` gets modes 0 to 4 for done, reset, reprogram, auto-connect and custom-button. `DialogSwitchListener` gets modes 0 to 4 for the five switches. `DialogRadiolistener` goes on the vibration group.

Nothing is broken in behaviour. The problem is that a reader has to work out what `m`, `hl` and `hh` mean, and the listener names hide their purpose. I'll rename the field to `mainActivity`, which matches the field name the reprogram-buttons fragment already uses. The levels become `lowVibration` and `highVibration`. The listener classes become `SettingsButtonClickListener`, `SettingsSwitchListener` and `VibrationRadioListener`, so each name says which dialog and which kind of control it serves.

I could go further and turn the two levels into static constants or an enum. The code suggests why I shouldn't yet. These are public instance fields, and the listener classes receive the fragment itself (`this`), so they probably read the activity field and these levels through that reference. Changing their form would spread into the listeners' logic. A pure rename keeps the scope tight and the risk low. For the same reason I'm leaving the integer mode numbers as they are, even though an enum would read better.

The edge cases come from the values and the ordering, not the names. `-6` and `10` are persisted in preferences, so they must not change. Otherwise existing users would open the dialog with no vibration button checked. The medium comparison against 0 stays literal. Listeners must still be attached after every `check` and `setChecked` call, so loading stored values doesn't fire them. Each mode number must stay paired with the same control. The spinner listeners keep their existing argument order, so I won't touch those lines.

Because the fields are public, every outside reference has to follow. The button, switch and radio listener classes need renaming in their own files. Any access to `m`, `hl` or `hh` from them, or from anywhere else, needs updating. I still need to search the project for those. Single-letter names are hard to grep, so I'll rely on the compiler to catch what a text search misses. This sits alongside wider renames elsewhere: the reprogram fragment now uses `lastKeyCode` and a proper `DialogFragment` base, and other code reads `mDevices` and `mBluetoothAdapter`. So I'll build the whole project rather than this file alone.

A test should pin down the vibration mapping. A stored -6 checks low, 0 or nothing stored checks medium, 10 checks high, and any other value, such as 5, leaves the group unchecked. It should also confirm that opening the dialog fires no listener, and that selecting low or high stores exactly -6 or 10. For each of the done, reset, reprogram, auto-connect and custom-button controls, and for each switch, it should check that the same action happens as before the rename.